In the A45 "按顺序算一算" step-by-step exercise, dividing two integers that don't go evenly, such as 7÷2, shows a rounded decimal like 3.5. Then 7÷2x1/7 can't carry an exact intermediate value into the next step. The quotient should stay an exact fraction so the chain reaches the expected 1/2.

In MXianhoujisuan4 the division helper returns a whole number when the reduced denominator is 1. Otherwise, when neither operand contains "/", it rounds to one decimal place and drops a trailing .0. So 7÷2 becomes "3.5", and the next step, which multiplies by 1/7, probably cannot use that as an exact fraction operand, so the answer is wrong. I'll have the division always return the reduced fraction totalTop/totalBottom whenever the denominator isn't 1. I'm not adding decimal parsing to the next step, because the exercise works in fractions anyway. The multiplication helper has the same integer-only rounding branch. A product of two integers always reduces to denominator 1, so that branch can't be reached. I'll leave it in place and only fix its comment, which wrongly uses 7÷2 as its example.

The test should open an A45 question with compParam "7,÷,2,x,1/7" and require "1/2". It clicks the enabled ÷ operator and then the x operator, submits, and asserts that the result view reads "正确".